In the video list adapter, the views and likes counts are parsed into two single-use local variables, which are then passed to the formatter, with a stray blank line between them. This is a readability cleanup. Counts must still display exactly as they do now, and bad input must fail the same way.

Today the bind code for a video row takes the views string, turns it into a double with Double.parseDouble into vCount, and passes that to helper.formatCount before setting viewsView. The likes string goes the same way through lCount into likesView, with an extra blank line between the two blocks. The locals are each used only once and add nothing, so I am folding each parse straight into the setText call. It becomes one line per count.

The behaviour must not change. A non-numeric count still throws NumberFormatException, and a null count still throws NullPointerException. The comment above the calls documents both, so it stays. Views are still parsed before likes, so the first bad value raises the same exception as before. I am not adding validation here, because that would change behaviour. A test should bind a row with numeric strings and check that both views match the formatCount output.